When the exit confirmation dialog on the main menu closes without OK, by the back key or by a tap outside, the same "resume menu music if Music is on, clear the back-key flag" steps are written out twice. The two paths should share one definition so they cannot drift apart, matching what the game scene's exit dialog does. Behaviour stays the same.

Today two callbacks in MainMenuScene's exit dialog each check GameOptions.getInstance().getMusicPrefs(), resume resourceManager.menuMusic and reset isBackKeyPressed. The first is the key listener, which acts on KEYCODE_BACK with ACTION_DOWN. The second is the cancel listener, which acts only while isBackKeyPressed is set. If someone later edits one copy and misses the other, the back-key close and the tap-outside close behave differently. GameScene is getting the same treatment, so I will use the same shape here: a private onExitDialogClosed method on the scene, called from both callbacks.

The guards stay where they are. The key listener keeps its back-key and ACTION_DOWN checks and still returns false, so the dialog goes on handling back and closes itself. The cancel listener keeps its isBackKeyPressed test, so the music probably does not resume a second time after the key path has already cleared the flag. Unlike GameScene, the menu has no pause or collision state, so the method checks only the Music preference. A test should pin that each way of closing resumes the music once when Music is on, never when it is off, and leaves isBackKeyPressed false.